The two-factor code carries avoidable noise. WebAuthnGetCredentialsMethod casts the JSON parse result to a list it can already get without a cast, and calls WebAuthnTwoFactorProvider through its fully qualified name. Related classes have similar leftovers. This cleanup should make the code easier to read while keeping behaviour exactly the same.

Right now WebAuthnGetCredentialsMethod parses the stored twoFactor JSON and casts the result of new Json().fromJson(...) to List<TwoFactorSetting>. It also calls com.inet.authentication.twofactor.server.webauthn.WebAuthnTwoFactorProvider.getCredentials inline, with the full package path. Since fromJson is called with a JsonParameterizedType, its return type probably lets the compiler infer the list type from the assignment target, so the cast only adds clutter. That needs a check, because if fromJson returns a plain Object the code will not compile. The long name is there only because the class is not imported. So I import WebAuthnTwoFactorProvider, shorten the call, and drop the cast.

Nothing about control flow changes. The providerID null check stays, the first setting is still the one used, and setting.data and req are passed as before. I'm making the same kind of fix in ServerTwoFactorManager so the code base stays consistent, and fixing typos in local names there too. A compile is the main check. Existing tests that fetch WebAuthn credentials for a given provider ID should pass with no edits.